Two test assertions check incidental details instead of behaviour. One wants the rewritten common.json5 to contain an exact comment-and-indent layout. The other wants every block placed by the fortress rod room to sit at non-negative X. They break on harmless changes and should stop doing so.

In MaledictaTest, after writing an edited common.json5 and constructing a Game, I check that ModConfig.MaledictusAufero.curseCapacity is 3. That is the real contract: the user's value is read. The next assertion also reads the file back and looks for the literal text "// Curses a rod can hold" followed by a fixed indent and "\"curseCapacity\": 3". That ties the test to comment wording and whitespace, which are presentation details. Updating the expected string would only move the fragility, so I am dropping the assertion. The value check and the file cleanup stay.

PlayTest has the same problem. After postProcess it asserts that every block key has X >= 0. That reflects where the piece happens to write at this origin, not anything players depend on. The loot-table check at (1, 66, 7), the wither skeleton and blaze list, and the persistence check already cover what the room must do, so that assertion goes too.